The loading popup is referenced as LoadingPopup, from different packages (loading, widget) in different screens. Fragments, activities and report views need to use the one shared loading popup class from the common view package. That way the same loading UI and API are used everywhere and the screens build against a single implementation.

ReportRealFragment imports loading.LoadingPopup and builds one lazily when it has a context and is added. It sets R.drawable.dialog_page_loading and shows the popup only if it is not already showing and the fragment is visible. The loadingPopUp field it assigns is declared in BaseFragment, which also types it as LoadingPopup. So the fragment's type has to match whatever BaseFragment declares. BaseActivity, ReportDetailActivity (which imports widget.LoadingPopup, a second package) and ReportOfflineView are in the same position. This fragment cannot be changed alone.

I'm switching every import and constructor call to com.taobao.kepler2.common.view.LoadingPopUp. Note the capital U in the new class name. The alternative would be keeping the old class and aliasing it, but that leaves duplicate types. The calls these files use on the new class (setLoadingDrawable, isShowing, show, showAsDropDown) all need to exist there with matching signatures. I still need to check that in the common class. A build plus a quick check that the loading spinner still appears with the page-loading drawable should be enough.